The image reload controller extends a Fresco listener class named only `b`, and it overrides callbacks named `o`, `a`, `k` and `cU`. Nobody can tell from reading it which lifecycle events it handles or which base class it relies on. The same trouble shows up across the image module. The controller should be written against Fresco's real public listener type and callback names, so the retry-on-failure behaviour is readable and holds up when the library changes.

Right now `ImageReloadController` extends `b` from `com.facebook.drawee.controller` and overrides four methods with one- or two-letter names. From their bodies I can tell what each one is. `o(id, callerContext)` reads the view and sets up a retry count on submit. `a(str, obj, animatable)` cancels the pending reload once an image lands. `k(str, th)` cancels and then schedules a delayed retry on failure. `cU(str)` cancels on release. These match `onSubmit`, `onFinalImageSet`, `onFailure` and `onRelease` on `BaseControllerListener`, and the parameter lists already agree with those signatures. So the fix is to extend `BaseControllerListener` and rename the overrides. The bodies stay untouched, including the `viewRef` handling, `cancelReload`, and the delay scheme of `INITIAL_DELAY_MS` plus `DELAY_INCREMENT_MS` times the count, capped by `MAX_RETRIES`.

I'm not adding a new wrapper or changing any behaviour. The goal is to name the real API so that `@Override` checks each method against the true signature. If a name is off, compilation fails, which is better than a silent mismatch. The same renaming goes on elsewhere in the module: Guava `Lists.transform`, OkHttp `header` and `host`, `ScalingUtils.AbstractScaleType`, and `BasePostprocessor`. I still need to check that every place that constructs or registers this listener keeps compiling. A test should confirm three things: a failure schedules a retry and stops after `MAX_RETRIES`, a final image set cancels any pending reload, and release cancels it too.